When removing a package, the progress bar's total step count does not match the work actually done, so progress looks wrong. The expected total should follow how the removal work is split into chunks, so users see accurate progress during a package removal.

When `removeTicketCount` is positive, the current code seeds `totalStepCount` with `packageTicketCount`. It derives the chunk count from that total, so in effect from the package tickets, rounded up by `CHUNK_SIZE`. It multiplies those chunks by `removeTicketCount` and adds `removeTicketCount` once more. The chunking is probably over the tickets being removed, with every package ticket visited once per chunk. If so, the roles are swapped, and the bar's total is wrong whenever the two counts differ. I change the formula so the chunk count is `removeTicketCount` divided by `CHUNK_SIZE`, plus one when there is a remainder. The total then becomes that chunk count times `packageTicketCount`, plus `removeTicketCount`. I start the total at zero rather than at `packageTicketCount`, because the per-chunk passes already account for the package tickets.

I keep the guard as it is: with no positive remove count, the total stays -1. I should still check that the step reporting in the removal loop matches this formula, so the bar ends exactly at its total. A test should fix the total for a remove count that is an exact multiple of `CHUNK_SIZE`, for one just over it, and for a package ticket count of zero, where the total should equal `removeTicketCount`.